The shop window child view is reused across items, and it keeps state from the previous item when the new one lacks data. An item without a title still shows the old title, and the countdown timer keeps the shifted top margin set for titled items. An item without a picture URL also keeps the old gif tag. Each item should render only its own data, whatever the view showed before.

When the model has a title, the bind code sets the title text and changes the countdown timer's topMargin to the eco_space_s_14 dimension. When there is no title it does nothing, so a recycled view keeps the previous text and the modified margin. The subtitle path already handles this by hiding itself when empty, and a comment there states that intent. The picture path has the same gap: it sets image_gif_tag to model.picture_url in one branch and never clears the tag otherwise. A stale tag probably matters because the early return just above compares against that tag, though that logic still needs a closer look.

To restore the margin I need the layout's original value, so I read the timer's topMargin once in the constructor after findViewById and keep it in a field. I prefer that to hard-coding a dimension, which could drift from the layout. The else branch clears the title text and writes the saved margin back. The picture's else branch sets the tag to null. I am clearing the title text rather than hiding the view, to keep the layout unchanged. A test should bind a titled model and then an untitled one to the same view, and check that the title is empty and the margin matches the inflated value. It should also check that the gif tag is null after binding a model that takes the else branch.